After HomeActivity is closed, it keeps reacting to helpdesk connection events. For example, a "logged in on another device" disconnect still produces a toast or prompt from a dead screen. A destroyed home screen should stop responding to these events. Right now it also leaks the activity through the chat client.

In onCreate, HomeActivity registers an anonymous ChatClient.ConnectionListener with the ChatClient singleton. Nothing holds a reference to that listener, and onDestroy only unregisters from EventBus. The singleton therefore keeps the listener, and through it the activity, after destruction. When onDisconnected fires later, with an error code such as another-device login, the stale activity still logs and probably shows its toast or dialog. Each re-creation of the activity adds one more listener.

The fix is to keep the listener in a field when it is created and pass that same instance to removeConnectionListener in onDestroy, next to the EventBus unregister. Moving the registration into onStart/onStop would change when the prompt can appear, so I'll mirror the existing onCreate/onDestroy pairing. The test should build HomeActivity and take it through destroy. It should then reset toasts, simulate ChatClient disconnected(206), and assert that no toast appears.